The shared base-class helpers called during level loading are named badly. "enterGame", "initLevel" and "onAnimDone" don't say what they actually do, so the staged loading steps in every game screen are hard to read and easy to reorder by mistake. Give them names that say what each one does.

In this screen's staged loader, step 3 loads the HUD sprite sheet and then calls enterGame. Step 5 resets input and calls canvas.initLevel. The 1007 key handler forwards to onAnimDone(loadStep, 7). None of these names fits the work. enterGame probably loads the target sprite sheet rather than starting play. initLevel appears to start the intro sequence. onAnimDone is reached from key input while loading, so it looks more like a confirmation that loading finished than an animation callback. This is a naming fix only: the calls stay at the same steps, with the same arguments and order.

The helpers live in the shared GameScreen3 layer, so renaming them in one place means every subclass and canvas caller has to switch together. That covers LevelScreen, GameScreen, GameScene, GameScene2, GameScene3, FlightGame, TowerGameCanvas, HelpScreen and GameController. Comments that mention enterGame need updating too. Any remaining callers still need a look, and a full compile is the real check. Behaviour should be identical, so a load-sequence test only needs to confirm each step still runs in order.